The advanced-tuning first-value handler, like many other UI handlers, reaches the AndroidX viewModelScope extension directly. We want every handler to get its view model's coroutine scope through one shared app-level accessor, so scope lookup is consistent and can change in one place.

Right now AdvancedTuningFirstValueHandler imports androidx.lifecycle.viewModelScope. It passes viewModel.viewModelScope as the first argument to i0_2.B, together with two nulls, a SetAdvancedTuningValueAlt(viewModel, value, null) block and the flag 3. The name i0_2.B is unclear, but it probably launches that block in the given scope. The problem is only the source of the scope. It is the one spot here that ties the handler to the lifecycle library, and the same pattern is repeated across many handlers.

I swap the import for app.ui.screens.getViewModelScope and pass getViewModelScope(viewModel). Everything else in the call stays exactly as it is. I use the shared helper rather than keeping the extension, because the other handlers are moving to it as well. That includes the second handler, which uses ApplyAdvancedTuningCoroutine. The other call sites use a mix of function-call and receiver forms, and one has a different import path, so I still need to check those for consistency.

The key edge case is that the helper must return the same scope as before. If it does, cancellation when the view model is cleared still stops pending writes. A test should pin that down. It should also check that the value still reaches SetAdvancedTuningValueAlt.